Nearly every operation in the serial/Bluetooth transport class fails right away instead of doing its work. Opening a session, sending a command, reading a response and reading the sensor status value all throw an exception before they touch the port, so the device cannot be used. The same failure appears in other parts of the app, including the API client, the DES cipher helper, digests, notifiers and several UI callbacks. These paths should run normally and reach the port, the logger and the callbacks, so the device and the rest of the app work again.

Throughout SerialTransport the control flow is gated by small checks of the form `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0`. Sometimes the result is stored first in a local such as `check`, `flag` or `flag1` and tested later. What these guards are for is unclear. Their effect is not: `Integer.parseInt` on an empty string always throws `NumberFormatException`. So each method stops at the first guard it reaches. `readSensorValue` throws on its first line, before the buffer is set up. The session setup throws before `newSession` is used. The request `Callable` throws inside its synchronized block right after it reads `port`. The two `d.a.b_2.a(...)` tasks throw before they send anything. Neither the "normal" branch nor the alternate branch ever runs.

The cause is the argument itself, not the comparisons around it. Every branch is already written so that a value of zero selects the real work. A `!= 0` test falls through to the `else` that assigns `state = idle`, decodes `cmd`, calls `Logger.log`, and so on. A `== 0` test enters the block that calls `Logger.record`, builds the `StringBuilder`, or reads `resp[1]`. The ternaries such as `(flag != 0 ? null : l.a(request)...)` likewise pick the live expression when the value is zero. So I will make each call parse `"0"`. That returns 0 without throwing, and the existing branches then behave as their structure implies.

I am choosing this over two other options the code seems to invite. Wrapping the calls in try/catch would hide the failure and still leave the guard values undefined. Deleting the guards and collapsing the dead branches would be cleaner, but it touches a lot of tangled step and marker bookkeeping (`step`, `next`, `nextMarker`, `recordStep`) in many methods. A one-token change per call keeps the behaviour easy to compare and leaves that cleanup for later.

Edge cases follow from what stays unreachable. After the fix, the alternate branches never run: `retries = 1`, `step = 10`, `next = 12`, `next = 6` and the like. The `null` arms of the ternaries are never taken either, which matters because the surrounding code calls `.a()` or indexes straight into the result. Choosing `"0"` keeps those null paths dead, whereas any nonzero literal would route execution into them and cause NullPointerExceptions. The retry logic in the failure handler depends on `check1 == 0` to decrement `retriesLeft`. With zero it now decrements as intended, and when `left` reaches 0 it resets `retriesLeft` to `retryLimit`.

The same pattern appears across the project: ApiClient's URL masking and progress dialog teardown, DesCipher's key factory and cipher init, Digests, ErrorNotifier, StatusNotifier, KeyboardHideListener, StartTask, BaseFragment and ReportAddedRunnable. Each gets the identical substitution. I should search the whole codebase for any remaining empty-string `parseInt` calls so that no path is left that still throws. Some of those sites, like ApiClient, sit inside try blocks that may have been swallowing the exception. Their behaviour will change visibly, so they deserve a glance.

A test should pin down that these methods no longer throw `NumberFormatException`. With a stubbed port, `readSensorValue` given a two-byte response should return a value derived from both bytes. Given a missing or wrong-length response it should take the `-1` path that the method comment describes. The send path should be checked to reach `Logger.log` and `Logger.record` with the command bytes. A failure sequence should show `retriesLeft` decrementing and resetting at zero.